The article screen misbehaves in a few ways. If an article's news or dictionary page fails to load, nothing tells the user: the error handler does nothing, the play button can stay disabled even though the audio may still play, and the progress bar is hidden from a background thread. Tapped words are looked up and cached without regard to the translation language, so a word saved in one language blocks a fresh translation in another. Dictionary entries with no definitions can crash or mislink the word links. Failures should be reported, playback should stay usable, and translations should be kept per language.

Right now each of the two fetches, the news page and the dictionary page, catches its own exception on the worker thread. It hides `activity.mProgressBar` there and then calls `subscriber.onError`. That touches a view off the main thread. The subscriber's `onError` is empty, so after a failure the user gets no message and `mPlayBtn` is never re-enabled, even though the audio could still play. I'll leave the worker catches to just forward the error. The cleanup goes into `onError`, which runs on the main thread: hide the progress bar, enable `mPlayBtn`, and show `R.string.checkWifi` as a toast. Handling it in one place is better than repeating UI code in both catches. It also covers either page failing, since the combined stream ends in a single `onError`.

The translation cache has two lookups that disagree. `showInfoFromJs` filters by `Properties.Language.eq(languageSetting)`. The save path checks only `Properties.Query`. If a word is already cached in some other language, the lookup misses, a translation is requested, and then the save is skipped because a row with that query exists. The user keeps asking and nothing is stored. Both places should filter by query and by the same language key. That key depends on the chosen tool: `languageSetting` when `selectTool` is "0", otherwise "0". I'll use that same expression in both spots so a read and a later write agree.

The dictionary loop adds a `dicWithIndex` for every position, even when `dicList` came back empty. The replacement loop then calls `getDicList().get(0)` on each entry, which probably throws on an empty list. I'll only add entries whose list is non-empty. Once entries can be skipped, the list position `i` no longer matches the anchor ids in the article HTML, which are built with `String.format(Locale.US, "%04d", ...)`. So the replacement has to use the entry's own stored index minus one, the inverse of the `setIndex(i + 1)` done when the entry is built. Anchors for skipped entries stay as the original `javascript:void(0)` links and simply do nothing.

Other parts need attention along with this. The activity's download state and the player's prepare failure should reset the play button when the audio itself is also missing. Otherwise enabling the button here just leads to another stuck state. That lives in the activity, not here.

Tests should cover two things. First, a card whose pages and audio are both missing from the server should produce the `checkWifi` toast, leave `login_pb` invisible, and leave the play button enabled. A click should disable the button, then re-enable it with the play icon once the audio fails. Second, a word pre-cached with a different language should still trigger a request and store a new row in the current language, rather than reuse or block on the old one.